The Robolectric tests lean on each other for small helpers. LivePlayerTest reaches into LiveTvTest for the settings prefs and into MultiScreenTest to find a row's click target. Other classes keep near-identical private copies of prefs, row tapping and dialog pressing. The class comments point at job and slip numbers that mean nothing to a new reader. I want each test class to read on its own and to say what it covers in plain words. Helpers for prefs, typing, tapping list items and answering the PIN dialog should behave the same everywhere, so one fix reaches every test.

Today LivePlayerTest changes `live_format` and `password` through `LiveTvTest.prefs()`. It taps the search result through `MultiScreenTest.clickable(...)` and then calls `performClick()` without idling the main looper. To run the search it grabs the `EditText`, fakes focus with `shadowOf(search).setCurrentFocus`, sets the text and fires `IME_ACTION_SEARCH` by hand. Meanwhile PlaylistTest, MoviesTest and LiveScreensTest each carry their own versions of the same helpers: `prefs`, `clickable`, `row`/`tapItem`, `press`/`dialogPress`, `pin`. They are close but not identical. PlaylistTest's `clickable` returns the view itself when nothing inside has a listener, while MoviesTest's returns null. That drift is the real problem: a fix lands in one copy and not the others, and one test class silently depends on another class's internals.

I'll keep one set of helpers next to `open`, `await`, `press` and `context()`, the shared static helpers the tests already import, and call them unqualified. That means `prefs()`, `type`, `click`, `tapItem`, `tap`, `dialog()`, `dialogField()` and `parentalPin`. Each test then describes only its scenario. I'd rather do this than make every class extend a base test or keep forwarding to a sibling test. Static helpers match how the suite is already written, and they don't tie test classes together.

For the search, I'll type "max" into `input_search` and click `txt_clear` instead of synthesising an editor action. I still need to confirm in SearchActivity that this button actually runs the search and doesn't just empty the box. The shared `tapItem` should click the first view with a listener inside the row, the way `clickable` did, and idle the main looper afterwards. Otherwise a single tap can leave the next screen unstarted. The tests themselves pin this down. The refused-stream test must still expect the `.ts` URL with the changed password and then recover after retry. The search test must still open the player on `105.m3u8`. I'll replace the job-number class comments with plain descriptions, and drop the imports that are no longer used.